When a stopped inference service is started again, it always comes back with a single replica, whatever instance count was configured for it. A service created with two instances should run two after a stop/start cycle. As things stand, users silently lose capacity and have to scale it up again by hand.

The start path in ServiceController marks the current deploy record as running (status 1, error cleared). It then asks the K8s factory to set the replica count of the "<inference>-predictor-default" deployment in the record's guid namespace. That count is hardcoded to 1. Stop probably scales the deployment down to zero, so the configured instance count is lost on restart. The record already carries getInstance(), and that is the value start should restore. I'll pass it to editDeploymentReplicas instead of the constant. The alternative would be to remember the replica count at stop time, but that adds state, and the stored instance setting is the real intent. I should still check whether older records could have a null or zero instance.

For the test, I create a service with instance set to 2 and set up the inference for its record. Then I poll until the predictor deployment exists, because it comes up asynchronously. After that I stop and start the service and assert that start returns SC_OK and the deployment's spec replicas equal 2. At the end I remove the service so later tests are unaffected.